Our fragment base class calls its parameter null check through a class and method with unclear short names (`b.c.b.Intrinsics`, `b`). We want it to use the Kotlin runtime's standard null-check helper, like the rest of the app, so the code builds against real libraries and reads clearly.

Today `a(LayoutInflater, ViewGroup, Bundle)` first calls `Intrinsics.b(layoutInflater, "inflater")`, imported from `b.c.b.Intrinsics`, and then inflates `rootView` once and reuses it. From how it is called, `b` is a parameter null check that takes the parameter name. The names `b.c.b` and `b` say nothing about that, and I'm not sure the package even resolves. Other classes call the same check through `b.c.b.f` or `b.c.b.Intrinsics`, and they are moving to `kotlin.jvm.internal.Intrinsics` at the same time. `ProgressObserver` already imports that class, so the Kotlin runtime is probably on the classpath already.

I could keep a small local wrapper with a clear name. That would just copy what `checkParameterIsNotNull` already does, so I'm pointing straight at the runtime method. This file needs only the import and the one call changed. The `rootView` caching stays as it is.

A test should check two things. A null inflater should fail, and the message should name "inflater". A non-null inflater should return the same `rootView` on repeated calls.